In the tablet player's episodes dialog, episode titles are not reliably coloured: the playing episode isn't marked, and titles may not read well on the dark panel. The playing episode's title should have its own highlight colour, with every other row readable.

In `VideoRowInfoView`, `setIsHighlight` resolves a theme attribute with `context.themeColor(...)`. It uses `colorElementTertiary` when highlighted and `colorTextPrimary` otherwise. It then hands that value to `TextViewCompat.setTextAppearance`, but that call expects a style resource id, not a colour. So a colour int is being read as a style id. Probably no valid style matches, and the title keeps whatever appearance it already had or picks up something unrelated. Either way, the highlighted row never gets its colour. The fix is to call `infoTitle.setTextColor` with the same resolved colour and to drop the unused `TextViewCompat` import. I'm not switching to real text-appearance styles, because the method only needs to change the colour and the attributes already resolve to colours.

The test should lay out the tablet episodes list and check the first three rows' title, subtitle and extra text against the dialog's panel background, requiring a contrast of at least 4.5. It should also check that the playing episode's title colour differs from its neighbours', and that the neighbours match each other.